Several reaction part definitions in the living-room code check for empty text and URIs by calling `com.google.common.base.Platform.stringIsNullOrEmpty`. That is Guava's package-private helper, not a supported API. Depending on it ties the code to library internals that may change or be unreachable. These checks should use Guava's public null-or-empty string check, and the header and facepile logic should behave exactly as it does today.

In the single-facepile header, `isNeeded`-style logic reads the title text from field 87 of the facepile model. It rejects the header when that text is null or empty. It then requires exactly one profile in list 407, and that profile needs a non-empty image URI under field 21 and a non-empty string at field 47. Every one of these emptiness checks goes through `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava class, and its public counterpart is `Strings.isNullOrEmpty`. As far as I know, `Strings.isNullOrEmpty` simply delegates to the same helper, so swapping the call and the import should leave behaviour unchanged: null and "" both still count as empty. Whitespace-only strings still count as present, because neither method trims. This file also imports `Preconditions`, and that import stays.

The same pattern appears in the multi-facepile header, the post-pivot component, the facepile-click and plain header definitions, the icon pivot header and the collapsible icon header. I'm converting all of them together so nothing still imports `Platform`. After that I still need to search the project for any remaining references. A test should pin the single-facepile rules. It should return false for an empty or null title, for zero or two profiles, for a null image model, and for an empty URI or an empty field 47. It should return true only when the title, the URI and the link are all non-empty.